The audio capture analytics events, this QPL event among them, override the sub-event name in a different form from the one their base class declares, so the build breaks. They need to line up with the base again. The names they produce, such as "vr_headset_metacam_capture_<marker>", must not change.

Right now this event overrides subEventName as a Kotlin property with a getter that builds "vr_headset_metacam_capture_$markerName". completeBuilder reads that property when it constructs VrHeadsetMetacamCaptureGenericBuilder. The other audio events, the auto-balance and audio-level ones, are switching to a getSubEventName() function. Meanwhile the Capture*AnalyticsEvent classes are moving the other way, to a subEventName property, and the battery-status event now overrides completeBuilder instead of a getter. So the audio-side base probably declares the name as a function, and this override no longer matches it. I should check which base this class extends before I commit. Making it a function keeps it consistent with its audio siblings, and there is no point fighting the base contract.

I'll turn the getter into getSubEventName() and have completeBuilder call it. The behaviour stays the same: the name is still recomputed on each call, and the builder is still built once at construction. The session id and message stay as they are. The doc comment's "Recomputed on every access" is still accurate. A test should check that markerName "start" gives "vr_headset_metacam_capture_start". It should also check that the builder carries that same name, sessionId and message.